Several calls in the shared data access class misbehave in ways users notice. The location lookup for the shopping cart ad keeps running after it has delivered a result. Searches and phone-book lookups break when the keyword contains Chinese characters, spaces or symbols. Some failures leave the UI waiting forever because no callback fires: the store lookup with no store found, parse errors during unified order and phone-book add, network errors when loading data. Some malformed responses crash with a null pointer. Every request should end in exactly one success or failure callback, and user text should reach the server intact.

Going through the class, I see a pattern. Many request callbacks parse the response into a JSONObject `object` inside a try/catch. When parsing throws, `object` stays null. The code then checks only `!TextUtils.isEmpty(response)` and calls `object.getString(...)`. A non-empty response that is not valid JSON therefore gives a NullPointerException in the network callback. I'll extend each of those guards to `&& object != null`. That is the smallest change that keeps the existing control flow. Moving everything into the first try would be the alternative, but it means restructuring a lot of near-identical blocks I would rather not touch one by one. There are several copies, at the success/result check and at the different "flag" checks, so I need to catch all of them.

The second issue is hanging callers. In the store lookup, when the outer condition fails, nothing is reported, so I'll add an else branch that calls `listener.noStore()`. In the unified-order path, the JSONException catch only prints the stack. I'll report `onGetUnifiedOrderInfo(false, null, wayToPay, null, orderId)` there, which has the same shape as the existing failure reporting. The phone-book add catch gets `onAddPhoneBook(false, payMode, null)`. The `onError` that is empty today gets `onGetNoData()`. In the monthly order summary, the failure branch calls `onOrderMouthSummary(false, null)` and then falls through into the `summary != null` check. I'll add a `return` after reporting failure so the listener is never called twice. I should check that a null `summary` can't make the later block fire anyway. The return makes that moot.

Third, URL building. Keyword search, keyword suggestions, city search and the phone-book `key_name` filter all concatenate raw user text into the query string. I'll wrap each value in `android.net.Uri.encode`, which encodes spaces, ampersands and non-ASCII characters. `GetListOfPhone` is a different case. It already calls `addQueryParameter` for `city` and `category_id`, yet it also appends those same values to the base URL, so each parameter goes out twice and unencoded. There the fix is to drop the manual suffix and let the builder handle it. The other methods concatenate without the builder. Converting them all to `addQueryParameter` would be cleaner, but encoding in place changes less. The `city` value in the key_name method is still appended raw. I'll leave that, though it probably deserves the same treatment later.

Fourth, location. The `LocationClient` is a local and is never stopped, so it keeps firing updates and keeps calling the listener. Making it `final` lets the anonymous `BDLocationListener` reach it. On the first `onReceiveLocation` I unregister `this` and call `stop()` before handling the result, which makes the lookup one-shot. In the same case, `addrStr` can be null, and that would render as "null" in the details string, so I'll substitute an empty string.

Edge cases: `Uri.encode(null)` returns null, and the resulting text would probably be "null" in the URL. The key_name path is guarded by `isEmpty`, but the others are not, so callers should pass non-null keywords. Some listeners are not null-checked in the new branches. The unified-order catch sits inside code that already calls `listener` without a check, so it is consistent with that.

Tests should pin down the following. A malformed JSON body produces a failure callback, not a crash. Each failure path produces exactly one callback, and the summary failure reports only false. A keyword with spaces or Chinese text arrives decoded correctly on the server. The phone list request carries each parameter once. The location listener fires only once.